The live chat list is supposed to jump to the newest message at the bottom whenever its view's size really changes, including on the first non-zero size. That behaviour should work reliably and use the standard Compose size-change callback for this.

The AndroidView that hosts the live chat list in LiveChatListImpl is given a fillMaxSize, clipToBounds and centred modifier chain that ends in onRemeasured. According to the comment, its block compares the new size with a stored size that starts at IntSize.Zero, and scrolls to the bottom only when the two differ. onRemeasured runs on every measure pass, so the block has to do its own change detection. onSizeChanged is probably the better fit, since Compose calls it only when the measured size changes, and that matches the intent described in the comment. The change is to swap the import from androidx.compose.ui.layout and the modifier call, and leave the body alone.

The IntSize.Zero comparison inside the block can stay as a harmless guard. The first size given to onSizeChanged should still trigger the initial scroll, which keeps the "first non-zero measure" behaviour. A test should check two things. The list scrolls to the bottom once on first layout and again on a real resize, for example when the keyboard opens. It does not scroll on recompositions that leave the size the same.